The UI tests open screens and menu options by calling performClick directly on views. That fires the listener even when a real user could not reach or touch the view. We want these tests to press views the way a user would, so they stop passing on controls a user can't actually use.

Today the subscription test finds cl_subscription_amt on the ChannelEarningsFragment and calls performClick on it. That runs the click listener whether or not the view is shown, enabled or laid out on screen. A shared helper, ScreenViews, is already used in some of these tests for reading visible text, for example showsText. Giving it a tap that checks the view is really on screen before clicking makes every test in the suite honest in the same way. Adding a check to each call site separately would drift from test to test.

In this file the work is to import ScreenViews and route the earnings tap through it. The same swap is needed in the sibling fragment tests and in ClubAdminStart.pick. There a stricter tap probably fails on menu options lower down the sheet until the sheet is expanded, so pick has to expand the menu sheet and go idle first. The test should still pin down that tapping the subscription card lands on SubscriptionFragment and shows its active-subscriptions child.